The main activity still reaches straight into the framework and library classes for its base activity, view-model lazies and factory, snapshot state, coroutine jobs and scopes, the permission check, edge-to-edge setup and Compose hosting. It also keeps its own private copy of the caught-failure type, and it parses free-user routes with an enum that does not match the free-user destination. I want the activity to use only the project's shared types for all of this. Startup, routing, sync and update behaviour must stay exactly as it is today.

Today MainActivity extends ComponentActivity. It holds four ViewModelLazy fields and keeps pendingFileUri in a MutableState built through SnapshotStateKt with structural equality. It overrides getDefaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories. It checks the notification permission through ContextCompat, calls EdgeToEdge.enable(this), and hands a composableLambdaInstance keyed 64916305 to ComponentActivityKt.setContent. The sync and update throttles type their handles as Job and launch on ViewModelKt scopes, and the scheduled route task launches on LifecycleOwnerKt's scope. The free-user branch calls HomeWishlistTab.valueOf. A nested FailureResult class sits at the bottom of the file, although a shared one probably already exists in the package.

So the activity mixes two vocabularies, and that is the problem. Everything else it touches, such as AppViewModel, MainViewModelParts and CoroutineLaunch, already lives in the project's own package. The fix is to move the remaining references onto the local equivalents. The activity will extend BaseComponentActivity and hold LazyViewModel fields. pendingFileUri will come from StateFactory.mutableState with EqualityPolicies.STRUCTURAL. The job fields will be typed as RunningTask. The scope lookups will go through ViewModelScopes and LifecycleScopes, and the permission check through PermissionCheck. The private FailureResult goes away in favour of the shared one. The parse target becomes FreeUserDestination, which is probably the type FreeUserRouteEvent expects, though I still need to confirm that.

For edge-to-edge and content hosting I could add a one-line helper for each, as the old calls suggest. I would rather spell both out in onCreate, so the defaults the old comment only described become visible. The status bar gets a BarStyle with colours 0 and 0, which is transparent. The navigation bar gets ScrimColors.light and ScrimColors.dark. Both use DarkThemeCheck.DEFAULT, evaluated against the decor view's resources. EdgeToEdgeImpl then runs setUp and adjustLayout on the window. Hosting follows the same idea. If the first child of android.R.id.content is already a ComposeHostView, I reset its parent composition context, replace its content and return without touching any tags. Otherwise I create a new host. The lifecycle, view-model-store and saved-state owner tags are set on the decor view only where none is found, and then setContentView runs with ComposeLayout.defaultLayoutParams.

There are edge cases to watch. The early return sits in the reuse branch, so it skips only the new-host creation, the owner tags and setContentView that follow it. The override is renamed to defaultViewModelFactory and now reads defaultFactory.getValue() instead of calling super. I need to check that BaseComponentActivity really calls this method and exposes that lazy, or Hilt view models will be built with the wrong factory. The context listener has to be registered through addContextListener in the constructor, so it is still in place before onCreate. The two dark-theme results are cast to Boolean, so DarkThemeCheck.apply must return one.

Other code has to follow. SyncViewModel.syncJob and UpdateViewModel.checkJob must be declared as RunningTask. The route-event consumers must take FreeUserDestination. The R.id view-tree tag ids must exist, and every wrapper type I import must be present with the signatures used here.

Tests should pin down behaviour that must not move. pendingFileUri changes only for VIEW intents with a supported extension. Sync is skipped while a job is active or within 5000 ms of the last start, and lastSyncStartedAt is written before the launch. The update check is skipped while running or within 86400000 ms of last_checked_at. An unknown destination string drops the route silently. The notification request happens only on API 33 and above when not granted. An existing ComposeHostView is reused, and owner tags that are already present are never overwritten.